The push-message screen's broadcast action name is a hard-coded string literal. It is typed out once in the filter registration and again in the receiver's check, and other screens do the same with their own action strings. If a sender or receiver misspells one, broadcasts are silently missed. The action name should come from one shared definition.

Right now PushMessageFragment registers its receiver with the literal "com.velvara.kingdo.action.pushmessage.update". The Broadcast inner class then compares the incoming action against the same literal typed a second time. Whatever code sends this broadcast probably types the string out too. Nothing ties these copies together, so a typo or rename in one place quietly breaks message refresh. I'm replacing both uses with KdActions.ACTION_MAIN_UPDATE_PUSHMESSAGE from the common package. The same treatment goes to SysMessageFragment's sysmessage action and to ChargeFragment's logout, order and message-count actions.

The constant's value has to stay exactly the old string. Any sender still using the literal, including the code that posts this update, needs a look so it keeps matching. A local private constant would fix the duplication within this file but not across files, which is why a shared actions class fits better. A test should send a broadcast carrying the old action string and check that handleGetMessages runs.